A few methods copy a field into a local variable that adds nothing. In the history manager, a local named `mTempItem` even looks like a member field. This makes the code harder to read. The methods should use the fields directly and behave exactly as they do today.

In `onReceiveError` and `getProgress`, the code copies `tempItem` into a local called `mTempItem`, null-checks it, and works through that copy. The `m` prefix reads like a member, so a reader can mistake the local for a second field next to `tempItem`. I could simply rename the local. But the copy only helps if `tempItem` can change between the null check and its use. That would happen if it were touched from another thread, or if `showError` reassigned it. I believe these callbacks run on the UI thread, but I still need to confirm that, and check that `showError` never resets `tempItem`. `restoreTempView` is called only after `showError` and the `hasError` assignment, so anything it does to the field comes too late to matter.

The same cleanup applies to `getSunView` in the slide layout and to the velocity-tracker and `finishScroll` locals in the pager. A test should pin down three things. An error with a temp item present still shows on that item, sets `hasError`, and restores the temp view. `getProgress` returns the temp item's progress when one exists. Otherwise it returns the current item's progress.